The drawer toggle setup in New_Activity uses a chained assignment, storing the new ActionBarDrawerToggle in both a local and the drawerToggle field. That is confusing to read. The field should be used directly, with the drawer behaving exactly as it does now.

Right now the block first removes any existing drawerToggle listener from the drawer. It then builds a new ActionBarDrawerToggle and assigns it in one expression to both a local, mDrawerToggle, and the drawerToggle field. After that it registers and syncs the local. Both names refer to the same object, so behaviour is correct. Still, the double assignment is easy to misread, and the local's name suggests a separate member. A reader has to check that the field really is updated, and that check is what makes the removal on the next run work.

I'll drop the local and assign, register and call syncState on drawerToggle directly. The remove-then-add sequence stays as it is, so repeated runs still leave only one toggle attached. This is a pure readability change and nothing else needs to change. A test worth having runs this setup twice and checks that exactly one drawer listener is attached and that the hamburger icon state is synced.